The province, city and district pickers open their address database with a bare number 19 in three places. Nothing ties that number to the address style it stands for, so it is easy to break. Each place should name the style it means, with the same data loaded as today.

In the branch for STYLE_PROVPINCE, STYLE_PROVPINCE_DISTRICT and STYLE_PROVPINCE_CITY, and in initSpinner2 and initSpinner3, the code calls dbm.openDatabase(19). DBManager probably uses that integer to choose which database to open. The style constants already exist in this class, and the car branches beside this one already switch on named constants. I will pass STYLE_PROVPINCE_CITY in all three calls. I pick that constant, not STYLE_PROVPINCE or STYLE_PROVPINCE_DISTRICT, because it probably equals 19. I still need to confirm its value. If it differs, this stops being a pure cleanup and the address spinners would read a different database.

I also need to look at how openDatabase maps its argument, and search the project for other literal 19 calls that should change the same way. A test should open each address style, and then the second and third spinners for some province code. It should check that list2 and list3 hold the same entries as before.